On the label news receive settings screen, quickly tapping a second tag switch before the first request returns can flip the wrong row. Only the last tapped position is remembered, so an earlier success reply toggles the later row. Tapping should only ever toggle the row the request was sent for, and a failed or errored request must not leave the screen stuck.

Right now the item click handler in LabelNewsReceiveActivity stores the tapped index in handlePosition and sends a SetTagosBulletinsBody request. setTagosSuccess then calls mSwitchAdapter.handleSwitch(handlePosition). If a second tap lands before the first reply, handlePosition is overwritten. The first success then flips the second row, and the second reply may flip it back or flip nothing useful. I could track a queue of pending positions or pass the position through the request. But the presenter's callback carries no context, and the comment already assumes one remembered row. The simplest fix that matches the screen is to allow one request at a time: a boolean mSettingTagos is set on tap, taps are ignored while it is true, and it is cleared when the reply arrives.

The edge case that matters is clearing the flag on every exit path. setTagosFailed and setTagosSuccess clear it. Network errors probably go through showThrowable in the base class, so I override that, reset the flag, and call super. If some other error path exists in BaseActivity or the presenter, it still needs a look, or the switches would lock. A test should tap two rows in quick succession, deliver one success, and check that only the first row flips. It should also check that taps work again after a failure or a throwable.